When a firmware update server response lacks the message div, extracting the message does not reliably fail. It can return a stray fragment of the HTML instead. Such a response should fail the same way a missing closing tag already does, so callers never show garbage as a message.

In FwupUtils.extractMessage, indexOf for OPENING_TAG_FWUP_MSG_DIV returns -1 when the tag is absent, and nothing checks that value. The closing-tag search starts from that index, and the comment says starting there is what skips any earlier </div>. With -1, that skip no longer works. If the page has some other closed div, such as an error div, the substring probably succeeds on a meaningless range and returns a fragment instead of throwing. The failure only appears when no closing tag exists at all.

I will throw IndexOutOfBoundsException as soon as the opening index is negative. Returning null or an empty string is the other option, but the method already declares that exception, and callers probably already treat it as meaning "no message". I'll still check those callers. The test should use exactly the tricky case: HTML whose only div is a different, properly closed one, asserting the exception. It goes in UploadTest, which needs the FwupUtils import.